The profile page fragment keeps the camera capture file path in a field called `value`. Nothing about that name says what it holds, so anyone reading the avatar-picking flow has to trace it back to the chooser setup to learn it is a file path. Comments in the request-102 result handling also refer to "value", which makes them hard to follow. The field should get a name that says what it stores, and the comments should match. Behaviour must not change: a gallery pick or a camera capture should still set the avatar image and avatarPath exactly as it does now.

When the user taps to change the avatar, the fragment builds an ACTION_PICK intent for the gallery and an ACTION_IMAGE_CAPTURE intent. It creates a timestamped .png path under the public Pictures directory, stores it in the field `value`, and passes it as EXTRA_OUTPUT. Both results come back under request code 102. In onActivityResult, if data carries a Uri, that Uri is used. If it does not, the code decodes the file at `value` with inSampleSize 8 into ciUserAvatar and copies `value` into avatarPath. The field therefore only ever holds the capture file path, and the generic name hides that. The same cleanup is going through the models, where `start` becomes `count`, `temp` becomes `sequence` and `listenter` becomes `listener`. This fits that pass.

I'm renaming the field to `capturePath`. That fits next to `avatarPath` and tells the reader why it exists. I considered moving the path into a local variable or an intent extra instead. That would not work, because the path has to outlive the trip to the camera app and be read in a separate callback, so it stays a field. I'm only renaming it. Nothing here saves it across fragment recreation, and that stays as it is.

Every use has to change together: the assignment, the Uri.fromFile call, the decodeFile call, and the assignment to avatarPath. The comments in the chooser block and in the result handling that mention "value" also need updating so they describe the field correctly. I still need to check that no other class or method touches this field. It is private, so the compiler will catch any use I miss. A test should check that after a camera result with no data Uri, the avatar is decoded from the same path handed to EXTRA_OUTPUT, and that avatarPath equals that path. A gallery result should still take the Uri branch.